When an agent sends a video with a caption in a WhatsApp conversation, inside the customer's reply window, the caption the customer receives is not exactly what the agent typed. It goes out in a processed form instead of the plain input. Images sent with text already carry the agent's text unchanged, so videos behave inconsistently. The caption on a WhatsApp video should arrive exactly as it was typed, for example "Back in stock now".

In ConversationInputVM's send path, a single SendVideoItem with non-empty formattedContent in a conversation where supportsVideoCaption() is true goes to IMManager.instance.sendVideoMessage with formattedContent as the caption. The image branch just above hands inputText to sendImageTextMessage. So the video caption is built from a different string than the one the agent typed. I haven't checked exactly how formattedContent is derived, but it is probably a transformed version of the input meant for plain text messages, and that transformation should not reach a channel's media caption.

The smallest fix is to pass inputText to sendVideoMessage in the non-blank caption branch, which matches the image branch. I will leave the guard conditions alone. They still check that formattedContent is non-empty and not blank, and they still call supportsVideoCaption() twice. When the content is blank, the video still goes out with a null caption. Rewriting those checks in terms of inputText could change which branch runs when the two strings differ, for example when the input is only whitespace. That is outside this fix, so I'll keep it out. The other callers of sendVideoMessage still need a look to see whether any of them pass formatted text too.

The test should exercise the real flow. It opens conversation 7005 with Lucas Moreau, moves the customer's message to ten minutes ago so the reply window is open, and picks an mp4 through a stubbed content provider. It waits for the attachment, types the caption, waits for the upload, presses send, and then waits for the server to record a message with a non-empty contentAttachmentUrl. It should assert that the message's content equals "Back in stock now" exactly.